The armor material, the tool material and the block entity registration all build explicit one-element arrays to pass a single argument to varargs methods. The armor durability table also uses a redundant array-creation form. Tidy these into plain idiomatic Java so the code reads cleanly, without changing any behaviour.

Right now method_7695 in ModArmorMaterials and method_8023 in ModToolMaterials wrap ModItems.CONDENSED_CITRUS_INGOT in a new class_1935 array before handing it to class_1856.method_8091. The extractor's block entity builder does the same with a class_2248 array around ModBlocks.CITRIATIC_EXTRACTOR. BASE_DURABILITY is declared with "new int[]" in front of its initializer. Since method_8091 and FabricBlockEntityTypeBuilder.create take varargs, passing the element directly compiles to the same array. After that, the class_1935 and class_2248 imports have no remaining use, so I drop them. Shortening the durability initializer keeps the same values in the same order, so the ordinal-based lookup the comment warns about is unaffected.

The risk is overload resolution. If method_8091 or create has another single-argument overload, a bare element could bind to it. I probably need to check their signatures before relying on this. A test should confirm that the repair ingredient still matches the condensed citrus ingot, that the extractor's block entity type still accepts that block, and that per-piece durabilities are unchanged.